The auth screens still call the shared helpers the old way: e-mail validity is a method call, and clearing focus or opening the main activity means passing the window or activity in as an argument. The rest of the UI, such as the login screen, now uses the receiver-style forms, like `window.clearFocus()` and `email.isValid`. The PIN form should match them, so the code reads the same everywhere and still builds, with no change in behaviour.

In PinFormVG, the submit-enable check and the resend path call `EmailInput(...).isValid()`. The submit click calls `clearFocus(dependency.activity.window)`, and the success branch calls `goToMainActivity(dependency.baseActivity())`. The shared utilities are moving to receiver style, and LoginVG already reads `it.isValid` and `dependency.activity.window.clearFocus()`. So these free-function calls probably no longer resolve, and this file has to follow. I could keep thin free-function wrappers next to the new forms. That would leave two ways to do the same thing, and the point is to have one. SplashVG, TestVG and Troubleshooting get the same update, and any remaining call sites still need a look.

This is a pure call-site rewrite. The enable rule (exactly six PIN characters and a valid e-mail), the order of clearing focus before showing progress and starting `verifyPin`, and the navigation after "PIN verified" all stay as they are. A test should check three things: submit is enabled only for a six-character PIN with a valid e-mail, focus is cleared when submit is clicked, and a successful verification opens the main activity.